The folder screen still needs this app's version code when it sets up its switch manager, and it also needs the version code of other installed packages. The utility class has no way to read either. It should return the version code, or a clear "not installed" value when the package is missing.

The utility class, which seems to be in com.zenvivel.utils, offers launchApp and similar helpers. It has nothing for reading version codes. The launcher activity is moving off its own AppUtils and the VersionUtils class and onto this AppUtils, together with ApkUtils and ChannelMgr. Because of that, KGSManager's constructor needs a version code from here. I'm adding a general lookup, getVersionCode(context, packageName), which asks PackageManager.getPackageInfo for the package's versionCode. It catches NameNotFoundException and returns -1 instead of throwing, so callers can check for absence without a try block. On top of that sits a shorthand, versionCode(context), that passes the app's own package name.

I'm keeping the int versionCode field rather than getLongVersionCode, so the type matches what KGSManager already takes. That choice probably needs a look against the min SDK and any deprecation warnings. Tests should check that the own-package call gives a non-negative value, that an unknown package name gives -1, and that the two methods agree for our own package.